The vehicle list and route replay screens repeat an explicit cast on almost every view lookup, for example `(TextView) findViewById(...)`. The compiler and lint flag these casts as redundant, and they clutter the UI setup code. I want these lookups without the casts, with every screen behaving exactly as it does now, so the code is easier to read and the warnings go away.

Right now every lookup in VehicleListFragment casts its result: setToolBar for the title, filter and the two radio buttons, the VehicleListViewPager, and the RadioGroup that switches between the list and map views. The same pattern appears in the child list fragment and in both replay fragments, including the ViewHolder that calls view.findViewById. Since View.findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. The unqualified findViewById calls are presumably a helper on the base fragment classes, so I need to confirm that helper is also generic, something like `<T extends View> T`. If it still returns a plain View, dropping the casts will not compile, and the helper has to change at the same time.

I am only removing casts where a variable or field gives the target type, which covers every case here, including the chained `ll_offline.findViewById(...)` assigned to a RadioGroup field. Wherever a lookup feeds straight into a method call with no target type, I would keep the cast. Behaviour should not change: a wrong view type still fails at runtime, only at the assignment instead of the cast. Listener ordering, such as checking rb_list_view before the listener is attached, stays exactly as it is. The main check is that the project compiles and that both the vehicle list and the replay screens still inflate and respond as before.